The coupon view-model factory providers and factories name their provider fields and parameters after the wrong things. In CouponHistoryViewModelFactoryProvider, appRepositoryProvider actually holds a CouponRepository, and historyRepositoryProvider holds an UnlockedCouponMapper. Similar mismatches exist in the coupons and coupon-detail factories, where docs have to warn readers that names don't match types. Rename these so each name says what it provides, and drop the warnings that become unnecessary. Behaviour, constructor order and public signatures' types must stay unchanged.

Today CouponHistoryViewModelFactoryProvider stores two providers, named appRepositoryProvider (a Provider<CouponRepository>) and historyRepositoryProvider (a Provider<UnlockedCouponMapper>). Its get() passes both to the static create(), which only wraps them in a new CouponHistoryViewModelFactory without resolving anything. The names are misleading: there is no "app" repository, and the "history repository" is really a mapper. The sibling factory carries a doc comment whose first sentence explains that mismatch, which is a sign the names should just be fixed.

I'll rename to couponRepositoryProvider and unlockedCouponMapperProvider, matching the types. I could reorder or re-type the parameters instead, but that would risk breaking the positional contract with the CouponHistoryViewModel constructor. A pure rename keeps the argument order and types identical, so callers that pass providers positionally are unaffected. Parameter names in Java aren't part of the call-site contract, so the public static create() changes only cosmetically. The same treatment applies to CouponHistoryViewModelFactory, CouponsViewModelFactory and its provider, and CouponDetailViewModelFactory. In CouponDetailViewModelFactory the five providers get type-based names while keeping their order. The now-false "names don't match types" doc text goes away. The notes about lazy resolution and ignoring store stay.

Since this is rename-only, no test should change behaviour. A compile plus existing tests is the real check. A useful test would pin down that get() still returns a factory whose create() resolves the CouponRepository and UnlockedCouponMapper providers and passes them in that order.